CollectManager and the other holders post CollectEvent and similar holder events with bare numbers: 20001, 20002 and 20003 for the load state, and 1 and 2 for the operation. The fragments that receive these events switch on the same literals. Nobody reading the code can tell what a value means, and a typo would go unnoticed. Posters and listeners should share named state and operation values so that the meaning is clear and they cannot drift apart.

Right now CollectManager posts CollectEvent with hard-coded numbers. Album collection and song collect/uncollect post 20002. Song events also carry 1 or 2 for add and delete. fetchCollects posts 20003 with HolderEvent.ERROR_NO_NET when offline, or 20001 before it starts the request. The receivers, such as CollectFragment and AlbumDetailFragment, match on the same literals. Comments in CollectFragment even have to infer what the values mean from the empty-view states. The error codes already live on HolderEvent. So I'll add State_Loading, State_Load_Success and State_Load_Failed, plus OPERATION_ADD and OPERATION_DELETE, to HolderEvent. Each literal gets swapped for the matching name, and the numeric values stay as they are.

I keep them as int constants, not an enum. That keeps the CollectEvent constructors, the STATE and OPERATION fields and the switch statements unchanged, and the switches need compile-time constants to work. The change has to happen in every poster and listener at once: AlbumCategoryHolder, CollectTaskListener and the fragments. Any literal I miss would still work, but it would hide the intent again. The fragments also compare TimerEvent.state against 100002, which gets the same treatment as TimerEvent.END_TIMER. A test should pin that each constant equals its old literal, so events posted before and after still compare equal.